The touch-region helpers on GCanvas have misleading names. "AddBtnAndRemoveOld" suggests it clears other buttons, and "ClearBtnAre" is truncated. Rename them so that callers across the game screens, dialogs, scroll bars and fee pages read clearly, with no change in behaviour.

The scroll-arrow drawing in this file registers touch regions 52 and 58 through GCanvas.AddBtnAndRemoveOld, once in the vertical bar and once in the bar near arrowCount. From how callers use it, the name probably oversells what it does. PubCode still calls ClearBtn before registering its full-screen -6 region, and Info calls ClearBtnAre before its Yes/No halves. That suggests the add call only inserts or refreshes a region keyed by its code rather than dropping other buttons, but I still need to confirm this against GCanvas itself. So I'm renaming it to AddOrUpdateBtn, and ClearBtnAre to ClearBtnAreas.

I'm renaming rather than adding wrappers beside the old names, so there's only one way to register a region. That means every caller has to move in the same step: Text, TextUtil, PubCode, Fee, Info, GSPlay and any others. Button codes and rectangles stay exactly as they are. A build that compiles is the main check. A touch test that taps the arrow regions and still gets key 52 or 58 confirms nothing regressed.